The casting feature in the video detail screen is built on LelinkSourceSDK, but the classes, fields, view IDs and log tags around it use the unclear name "zenleren". Examples are the search manager, the device dialog and popup, the status and name text views, the close control, and the player's visibility check. Anyone reading or testing the cast flow has to map that name to the SDK in their head. The cast code should be named consistently after Lelink everywhere, with no change in behaviour, so the code matches the SDK it wraps.

The casting code in VideoPlayDetailActivity holds a ZenlerenSearchManager, a ZenlerenDeviceDialog, a ZenlerenDevicePopup and fields such as zenlerenServiceInfo and zenlerenConnected. Yet the device type is LelinkServiceInfo and the manager relays LelinkSourceSDK listeners. The method comment already says 乐联 (Lelink). The "zenleren" name is unclear and gives readers nothing to link it to the SDK. I'm renaming it to "lelink" throughout. The package becomes lelink.cast.control. The classes become LelinkSearchManager, LelinkSearchListener, LelinkDeviceDialog and LelinkDevicePopup. The activity fields, ZenlerenPop and initZenleRenView, and the log tag "ZenlerenSearch" get matching names. The logic stays as it is: the message codes 100 and 102, the -1/-2 authorization toasts, and the rebuild of the manager on every open.

This is a rename and not an alias layer, because nothing outside the app depends on these names. Keeping both names would leave the confusion in place. The rename reaches beyond Java identifiers. Layout IDs such as tv_zenleren_status, tv_zenleren_name and ll_zenleren_close become tv_lelink_*, and the player's getZenleRenVisibilty becomes getLelinkVisibilty. I keep the existing misspelling "Visibilty" so this stays a pure rename. The layout XML and the video player widget probably need the matching edits. I still need to search resources, manifests and any reflection or string references for leftover "zenleren" uses.

VideoDetailCastTest checks the whole flow through these names. It opens the picker via lelinkDeviceDialog, checks the cast overlay text ("投屏中" and the device name) through the renamed view IDs, and confirms the visibility flag through getLelinkVisibilty. It also taps ll_lelink_close and expects local playback to resume and a "disconnect 客厅电视" call. Updating it to the new names and having it compile and pass shows that the rename left the behaviour unchanged.